Copying or moving files into a folder that already holds a file of the same name misbehaves. If the base name contains a percent sign, the generated " (n)" name can come out wrong, or the formatting can throw. On one storage root (the branch that scans the SD card), duplicate names are not renamed at all, so a copy can collide with an existing file. Every root should produce a unique "name (n).ext" without touching the user's filename.

To make names unique, the loader loops while duplicated_file_names contains new_name and builds a candidate with String.format(baseName + " (%d)" + prefix_extension, i). That passes the user-controlled baseName and extension into the format pattern, so a name holding "%" is read as a format directive. Depending on what follows the percent sign, that probably produces a mangled name or throws. I will format only the literal " (%d)" with i and concatenate baseName and prefix_extension around it, keeping the filename text out of the pattern.

The same faulty expression appears in two root branches, so I fix both. The SD-card branch builds its duplicate list inside a try/catch that logs NullPointerException under "SD scan" and then never runs the rename loop. I add the same loop there: counter i starting at 1, extension and baseName taken from origin_name via FilenameUtils, and an empty extension giving no trailing dot.

Tests should cover a name containing "%", a name with no extension, and multiple existing copies on each root, checking that the result is "base (n).ext" with the next free n.